Sprite's string loading still calls GameCanvas members that no longer exist or no longer mean what they did: the MIDlet reference and the old byte-returning string accessor. The version string and localized text formatting need to resolve through the current MIDlet instance and string lookup, so that the game builds and shows its text correctly again.

Today loadAppString gets the MIDlet-Version property by casting GameCanvas.midlet to MIDlet. For any other id it calls GameCanvas.keyCombos(id), which hands back bytes. The format-argument code for the 0x62/0x42 case also calls keyCombos(12318). GameCanvas is being reworked: the MIDlet lifecycle now calls show, suspendGame and releaseDisplay. So I point the version lookup at GloftHUN2.instance, the static that the MIDlet already keeps. Text comes from GameCanvas.getString(id), which I take to return a String, so I turn it into bytes with getBytes(). That way stringArgs and the byte-based formatting code do not change.

I still need to check that getString returns a String and not a byte array. I also need to check that GloftHUN2.instance is set before any text is drawn. A null there, or a missing string id such as 12318, would throw an exception. getBytes() uses the platform's default encoding, which may not match how keyCombos encoded its bytes, so non-ASCII text needs checking. A test should draw the version string and a formatted string that uses the 0x62/0x42 argument, and confirm both show the expected text.